The abnormal-issues flash screen's binding gives no typed access to its title bar, so screen code cannot reach the rlTitle container through the binding the way it reaches the header, title and content views. The title bar should be exposed as a binding field, in line with the other flash and option screens, so callers can style it or attach behaviour.

ActivityFlashAbnormalIssuesBinding maps five ids into slots 1 through 5. The root sits in slot 0, so mapBindings is called with an array size of 6. Each slot is cast and passed to the AbnormalIssuesBinding constructor. The base class needs a new RelativeLayout rlTitle field and a matching trailing constructor parameter. That is part of the same work, so the subclass has to pass one more argument or it will not compile. I give rlTitle the next free slot, 6, raise the array size to 7, and pass bindings[6] cast to RelativeLayout last, so the order matches the constructor signature.

The ids already in the map are raw integer literals. For the new entry I use the R.id reference instead, because there is no literal for it to match. The comment above the constructor still says 6, and it goes stale once the size is 7, so it needs updating. If the layout lacks an rlTitle view, slot 6 stays null, which conflicts with the @NonNull field, so the layout XML still needs a look. A test should inflate the screen and check that the rlTitle field is non-null and is the view with that id.